The library screen no longer builds against the current view-model wiring. The owner wrapper handed to getViewModel is being built from a raw view-model store, which the owner type probably no longer accepts. The collections view model also appears to expose its loading flag under a new name. The library screen (and the categories screen, which has the same problem) should compile again. Each view model must keep its scope: some belong to the fragment alone, others are shared with the activity. The loading indicator must keep tracking the collections refresh.

Today LibraryFragment builds each ViewModelOwner from a store plus an owner. For bookstoreViewModel that is the fragment's own viewModelStore and the fragment. For stateViewModel and libraryViewModel it is requireActivity().viewModelStore and the activity. The owner type probably now wants the store owner itself rather than its store, so the fix is to pass the fragment, or requireActivity(), in the first slot. I prefer that to keeping a store reference around because the scoping stays exactly as it is: fragment-owned for bookstoreViewModel, activity-shared for the other two. The owner can then also reach the store through the object it is given. The call stays inside the owner lambda of a lazy delegate, so the existing comment still holds. requireActivity() is only evaluated on first read and still throws if the fragment is detached at that moment. CategoriesFragment builds its CategoriesViewModel owner the same way and needs the same one-line adjustment.

The other compile break is in onViewCreated. The collections view model probably exposes its loading LiveData as refreshing now instead of loadingState. The LoadingStateObserver subscription has to follow that rename. It should keep observing on viewLifecycleOwner, and I need to check that the value type it receives still matches what LoadingStateObserver expects. A test should confirm three things. The fragment-scoped view model differs between two fragment instances. The activity-shared ones are the same instance across fragments of one activity. Toggling the refresh flag on CollectionsViewModel shows and hides the library's loading state.